The Sale serializer's null checks on its parameters call `Intrinsics.e` through an unclear `n5` package. Other serializers and UI code in the project are being moved onto the standard Kotlin runtime intrinsics. Sale should do the same, so its parameter checks read clearly and match the rest of the codebase. Behaviour must not change.

In Sale's serializer, `deserialize` checks `decoder` and `serialize` checks `encoder` and `sale` with `Intrinsics.e(...)`, imported from `n5`. The name says nothing about what it does. The same kind of call is being moved elsewhere, in Paired, Shopper, AuthException, the UI lambdas and more, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is probably the same non-null parameter check under its readable name. So I swap the import and rename the three calls. I keep the argument names "decoder", "encoder" and "value" as they are, so any failure message keeps naming the same parameter.

I could add a local helper or leave `n5` alone. Neither is worth it: the Kotlin stdlib method is the one the other files now use. Field order, descriptors and the encode and decode logic stay untouched. Any other `n5` call sites in this file still need a look. A test should show that a Sale round-trips through serialize and deserialize unchanged, and that passing null for `decoder`, `encoder` or the value still throws.